The single-video item view in the record list cannot be trusted to build or bind its views. Its field bindings point at style resources instead of the view ids in its layout. The cache-proxy field has an unclear type name, and several Glide and ExoPlayer calls use single-letter method names that say nothing about what they do. The view should bind its cover image, play icon, container and player to the right layout views. It should load covers with a placeholder and thumbnail transform, and start or pause playback in a readable way, so the video list works and can be maintained.

Right now ModelSingleVideoImageView annotates parentLayout, coverImageView, coverPlayImageView and playerView with @BindView values taken from R.style: a notification text appearance, a bottom-sheet theme, a borderless button style and a Matisse theme. None of these is a view id. The generated ModelSingleVideoImageView_ViewBinding looks these fields up by R.id.frl_single_video_view, R.id.image_video_view, R.id.imv_record_video_cover_play and R.id.epv_record_list_video. So the annotations and the binder disagree, and the annotations are plainly the wrong ones. I'll make each annotation name the same id the binder uses, so the source states its own intent. Two bindings still use bare integers, 2131493509 and 2131493900. I'm not changing them now, but whether they match txv_record_list_video_tag and prb_record_list_video still needs a look.

The backgroundMusic field is typed as com.b.a.h_2, and it's assigned from ProxyCacheManager.getInstance().getProxy(). Judging by the neighbouring adapters, that proxy is the danikula HttpProxyCacheServer, so I'll declare the field with that type. RecordPhotoPagerAdapter already holds its video cache as an HttpProxyCacheServer. The name backgroundMusic is misleading for a video cache proxy, but renaming it can wait.

The Glide calls are the same story. In the constructor, RequestOptions gets .q(drawable) and .e(transform); from the arguments these are clearly placeholder and transform. BatchPhotosPostAdapter builds the same options with the same loading drawable and RecordVideoThumbnailTransform. The local-file branch calls RequestOptions.frameOf(0L).E(). For a cover image drawn at frame zero, centerCrop is the sensible reading. I want to confirm that the cover still renders cropped and not letterboxed. On the player side, getPlayer().a(true) and a(false) sit in the play and pause paths, right next to coverImageView visibility changes. Those are setPlayWhenReady(true) and setPlayWhenReady(false).

I'm taking the named public APIs over wrapping the existing calls in helpers, because the rest of the module is moving to the same library names: ButterKnife Utils.findRequiredViewAsType and unbind(), the Glide request and target classes, and the ExoPlayer factory and source classes. Keeping this view in step avoids a mix of naming styles across files that share ProxyCacheManager and the thumbnail transform.

For tests, I'd inflate the view and check that parentLayout, coverImageView, coverPlayImageView and playerView are non-null and of the expected classes after ButterKnife.bind. I'd check that the play path leaves the player with playWhenReady true and the cover INVISIBLE, and that the pause path sets it back to false with the cover VISIBLE. I'd also check that a local media URL still produces a cover image through the frame-zero request.